After the PIN is accepted, the verify-PIN screen waits 3 seconds and then opens the next screen. If the user presses Back during that wait, the app crashes instead of continuing. Tapping Back in that window should be harmless. The signed-up user should still be sent on to location setup, and the authentication screens should close as usual.

In VerifyPinFragment, a successful PIN hides the keyboard and posts a Runnable to a Handler with a 3000 ms delay. Inside the Runnable it builds extras and calls AppUtils.startActivityWithFlags with CLEAR_TOP, CLEAR_TASK and NEW_TASK. Then it calls finish on the activity. Both calls fetch the activity through requireActivity() at the moment the Runnable runs. If the user presses Back in the meantime, the navigation pops the fragment and detaches it. requireActivity() then throws, which an existing comment already warns about. The hosting activity is still alive, though.

My fix is to capture requireActivity() into a local Activity while the fragment is still attached, just before posting. The Runnable then uses that reference for the start and for finish(). I prefer this over cancelling the callback when the view is destroyed. The account is already verified, so the user should still move on rather than get stuck on the password step. A test should verify the PIN, press Back, check that the nav destination is fragment_create_password, advance the clock 3 seconds, and assert two things: the started intent carries destination_auto_locate, and the activity is finishing.